In the group list adapter, the row-type check in getItemId and getItemViewType stores "this entry has no NativeAd" in a variable called isAd, which says the opposite of what it holds. A comment has to explain the inversion. The check should read correctly on its own, with no change in which rows count as ads or groups.

Both getItemId and getItemViewType compute the same boolean. When showPodcasts is set it tests whether the Podcast at the position has a null NativeAd; otherwise it tests the ChatRadios entry. A true result returns viewTypeGroup and a false one returns viewTypeAd. The logic is right, but the variable is named isAd, so the ternary reads as "if it's an ad, return the group type." The first sentence of the comment in getItemId exists only to warn about that. Renaming the variable to isGroup makes the condition match the branch it picks. I prefer that to negating the expression and keeping isAd, because that would change the code's shape for no benefit.

With the rename, the explanatory sentence in getItemId has no purpose and goes away. I keep the sentence saying the id is the view type and is shared by rows of the same kind. The comment in getItemViewType states which value maps to which case, and it still needs a check against the real values of viewTypeGroup and viewTypeAd. Behaviour must not change. A test should confirm that an entry with a NativeAd yields viewTypeAd and one without yields viewTypeGroup, in both podcast and radio modes.